The spot order history list redraws every row whenever it refreshes or loads another page, because each update goes through a full-list data reset. Appending a page should only add the new rows, and a refresh should replace the list cleanly, so scrolling stays smooth and the view does not flicker.

Right now `SpotHistoryOrderListFragment` handles a first load by calling `setData(model.result)` and then `notifyDataSetChanged()`. Loading more builds a brand-new list from `getData() + model.result`, hands it to `setData`, and notifies again. Because of that, RecyclerView throws away all of its bound views each time, even though only the tail of the list has changed. The same set-then-notify pair appears in other screens too, for example the message detail activity. So the adapter probably ought to own these two operations: `replaceData` for a refresh and `addData` for an appended page. The latter can report an item-range insertion itself. I would rather do that than tweak each call site, and if the helpers are not there yet they need adding to the shared base adapter.

I need to be careful with `setEnableLoadMore`. It still reads `getData().size` against `model.total`, so `addData` has to have updated the backing list before that comparison runs. A test should pin down a few things. After an append, the size is the old count plus the page size. Load-more stays on while that size is below `total`. And a refresh replaces the old rows rather than accumulating them.